Turning on a medication reminder fails when the medicine's CMS id is large. The reminder's alarm id is built by joining the prescription id and the CMS medicine id into one string and reading that as an Int. With an id like 2000000000, the joined number no longer fits, so the reminder is never scheduled. The same calculation is used to cancel it and to restore it after a reboot. Reminders should work for any medicine id: switching one on should schedule exactly one alarm, and switching it off should remove it. A test should cover this case.

Today, when a medication's alarm switch is turned on in PrescriptionDetailsFragment, the fragment schedules a repeating notification. Its request code is `Integer.valueOf(prescriptionId.plus(cms_medicine_id))`, which puts the two ids side by side as digits. The cancel path rebuilds the same number to find the alarm, and BootReceiver does the same thing after a reboot. When the CMS id has ten digits, the joined string is bigger than the largest Int, so `Integer.valueOf` throws. The existing tests never hit this because their medicines have short ids.

The request code only has to be a stable Int that is the same for one prescription and medicine pair in all three places. I plan to hash a string made of the two ids with a separator between them, `"$prescriptionId:$cms".hashCode()`. Parsing into a Long would not help, because the alarm API takes an Int. Trimming digits would make unrelated pairs collide. The separator matters: without it, prescription 1 with medicine 23 and prescription 12 with medicine 3 produce the same string. A hash can still collide, but only rarely. Scheduling, cancelling and BootReceiver must all switch to the same expression together. If they differ, the switch-off would silently miss the alarm.

To test this, the consultation needs a medicine with a chosen CMS id. I will write a small helper in the test. It generates a queue token through TestBackend, links a chat channel to it, has DoctorSide take the consultation, and then posts a prescription with one Solmux capsule and the given `cms_medicine_id`. This prescription has a single medication, so the medications list shows two rows instead of the three the existing helper waits for. I will give `openPrescription` a `rows` parameter that defaults to 3, so the existing callers keep their behaviour.

The new test, job20, uses id 2000000000 and turns on the switch on row 1. It confirms the time picker and then asserts that exactly one alarm is scheduled. Before turning the switch off, it must wait until the adapter knows about the saved reminder. Otherwise the off-toggle may run before the saved medication has reached the adapter. I will check for that by reading BaseAdapter's private `saveMedications` list through reflection and waiting until it is not empty. After switching off, the test asserts that no scheduled alarm remains. This proves that scheduling and cancelling computed the same request code.

Other code needs the same attention. PrescriptionPresenter currently builds its own Room instance, and it should use `AppDatabase.getInstance` so that its writes go to the same database instance as the rest of the app. Its save callback should reach the view on the main thread. `onSaveAgent` currently wraps its UI updates in a Thread that is never started, so it should run them on the UI thread. These fixes probably matter for the wait on `saveMedications` to finish reliably. Whether other code joins these ids in the same way still needs a look.